On the friend contact details screen, the handler behind the send message button is called sendMessage, although all it does is open the SMS composer for the contact's phone number. The name suggests in-app messaging and misleads readers. The method name and the comment that mentions it should say plainly that this sends an SMS, with no change in behaviour.

Right now the click handler routes R.id.send_msg_btn to a private method, sendMessage, which only calls PhoneUtil.sendSms with contactPhone and an empty body. That name reads like some in-app chat feature. The phone-number guard's comment also refers to it by that name. I'm renaming the method to sendSms so it matches what it calls and sits naturally beside callPhone, which wraps PhoneUtil.dialNumber.

The method is private, so the only references to update are the switch case and the comment over the null-or-empty phone check, which makes both buttons INVISIBLE and never attaches their listeners. I'm leaving the button id send_msg_btn and the sendMessageButton field alone. Renaming them would spread into layouts or styling for no real benefit, and the rename doesn't need it. Behaviour stays the same. At most a test should confirm that tapping the button still starts the SMS composer for contactPhone with an empty body, and that the button stays hidden when there's no number.